Our fragments derive from several separate base classes: BaseBindingFragment in more than one package, plus BaseFragment classes in other packages. Each names its binding hook and host accessors differently. I want DigitalPageFragment moved onto the one shared binding base that the other screens are moving to. Its behaviour should stay the same, and it should stop depending on the old dh base.

DigitalPageFragment currently extends dh.BaseBindingFragment and supplies its binding by overriding getViewBinding(), inflating FragmentDigitalPageBinding from layoutInflater. The rest of the fragment reads `binding` as a property, for example in setupPullToRefresh, where it wires swipeRefresh. The new shared base.BaseFragment has a different hook name, inflateBinding(), which it calls in onCreateView. It also exposes `binding` as a property that throws outside the onCreateView–onDestroyView window and clears it in onDestroyView. So I only need to switch the import and superclass and rename the override. The body of the override stays exactly as it is. The property access already matches, so no call sites change here, unlike VodPageFragment, which used binding().

The risk is lifetime. If anything in this fragment touches binding before onCreateView or after onDestroyView, for example in a paging LoadState collector that outlives the view, it will now fail on the checkNotNull. That still needs a look, and observers are probably best tied to viewLifecycleOwner. A quick test should open the digital page, pull to refresh, leave and return, and confirm nothing crashes and the list reloads.